The interactors that the notifications, edit-notifications and splash presenters use now expose their result listener as a plain property rather than through a setter method. The presenters still call the setter style, which no longer fits and would stop the Kotlin sources from building. The presenters need to wire their listeners in the idiomatic way, keep the current behaviour exactly, and stay consistent with each other.

Right now NotificationsPresenter calls setListener(this) on the get-all-settings, notifications-enabled and sound-enabled interactors just before each execute(), inside a try. For push notifications it passes a fresh anonymous SetPushNotificationsListener on each call that ignores success and calls view?.showError() on error, and that execute() is not wrapped in try. If the interactors now declare the listener as a Kotlin var, Kotlin code cannot call a setListener method by name, so every call site has to become a property assignment. I could keep an explicit setListener function on each interactor to avoid touching callers, but it would duplicate the property and probably clash with the generated setter signature on the JVM. Plain assignment is cleaner.

The order matters, so the assignment still happens before each execute(). The push-notifications path keeps replacing its listener on each call and still lets exceptions escape. EditNotificationsPresenter and SplashPresenter get the same treatment. In SplashPresenter, onNewVersionInfo now takes a non-null NewInVersion, so its null check becomes redundant but harmless; I'll probably leave it. Other callers of these interactors still need a look. Tests should pin down three things: the listener is set before execute, errors from set-push-notifications reach showError, and an exception from that execute still propagates to the caller.